The onboarding condition evaluator factories are typed against the opaque interfaces `d_2` and `a_2`. Their role as dependency-injection factories and providers is unclear from those names. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so the wiring reads plainly and matches other injection code.

Right now `OnboardingConditionEvaluator2_Factory` implements `Lt.d_2<OnboardingConditionEvaluator2>`. It holds its `OnboardingFeatureProvider` source as `su.a_2<...>` in the field, the constructor and the static `create`. Those names are unclear, and nothing about them says "factory" or "provider". The same pattern repeats in the sibling factories: the other onboarding evaluators, `ConditionEvaluator_Factory` with its numbered provider fields, and `CacheFactory`. All of them need the same switch so the types stay consistent across the wiring. I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the declarations. I am not adding adapter wrappers, because that would just layer another indirection on top.

The class doc comment about ordering stays as it is. OnboardingConditionEvaluator2 still feeds ConditionEvaluator after OnboardingConditionEvaluator3. Callers that pass an `a_2` to `create` probably need a look, since they must now supply a `Provider`. Compiling the whole component is the real check: every `create` call site should type-check. A simple test could confirm that `create` with a stub `Provider` yields a usable factory.